UI code that draws navigation bar items and text labels calls opaque helpers such as E.F0_2.b and E.O1_2.b. From those names nobody can tell which composable is drawn. Readers should see what each call renders, a navigation bar item or a text, and the screens must look and behave exactly as they do today.

In ScopedContent, the row lambda for each navigation item calls E.F0_2.b with the row scope, selection state, click handler, icon, label and a colour set built by E.w0_2. It passes change flags made from (flags and 0xe) or 0xd80c00. The counter label calls E.O1_2.b with a "P" plus count string, a size of G(10), and a long list of defaults with fixed flag words. Neither name says what it draws. I want to route these calls through named wrappers, LoweredNavigationBar.NavigationBarItem and LoweredText.Text, and import them. Other screens get the same renaming, and their menu items and buttons go through LoweredMenu and LoweredButtons.

The wrappers have to take exactly the same parameters in the same order, including the composer and the trailing changed/default bitmasks, and hand them on unchanged. Recomputing a mask would quietly change skipping or which defaults apply. I am keeping E.w0_2 and a.a_2.G because this pass only renames composable entry points. A test, or a visual check, should confirm that item colours, selection, the count fallback to 0 and the text size all come out unchanged.